The media-session callback for the audio player no longer builds against the current player and logging APIs. The player controls no longer offer the stop entry point it calls, and the old tagged-logger import is gone. Skip-next, skip-previous and stop from the media session must keep working the same way once it builds again.

MediaSessionCallbackImpl sends session events to PlayerControls. For skip-to-next and skip-to-previous it checks the queue manager. When a skip is allowed it dispatches PlayAction.ON_SKIP_TO_NEXT or ON_SKIP_TO_PREVIOUS; for next it also mutes first. When a skip is not allowed it calls control.stop("Cannot skip"). onStop reports an incomplete play through reportCompletion(false) and then calls control.stop(). The controls now call their stop entry point handleStopRequest, and PlaybackManager and MusicService call it that way too. TagLogger now comes from logging.Logger2 through an import alias, which PlayReporter also uses. So I keep this file's logging call sites unchanged and only swap the import.

I keep the behavior exactly as it is. The "Cannot skip" reason string stays, onStop still passes no reason, reportCompletion(false) still runs before the stop, and refreshState still runs after every skip attempt. I should probably check that handleStopRequest accepts an omitted argument, as the old stop() did. A test should pin down two things: a blocked skip stops with "Cannot skip" and then refreshes the queue, and onStop reports before it stops.